Several test classes each set the emulated device's network by hand: fetching the ConnectivityManager and setting its active network info through the shadow, some to none and some to Wi-Fi. The boilerplate is repeated and drifts between files. The aim is one shared way for every ServerTest subclass to say "no network", "this network" or "on Wi-Fi".

Right now PkTest's challenge test takes the ConnectivityManager from the send activity, saves its active NetworkInfo, sets null through shadowOf, clicks start, and then restores the saved info. GameScreensTest and GameInfoActivityTest each build the same Wi-Fi ShadowNetworkInfo inline. ClassifyTest nulls the network inline. UserinfoFragmentTest has its own private network(NetworkInfo) helper. I'm moving that helper up into ServerTest as a protected static method and adding onWifi() next to it, so every subclass uses the same two calls. Then the inline code and the private copy go away, along with the imports that become unused.

In PkTest I still need the current NetworkInfo so I can restore it. So I keep a single getActiveNetworkInfo() read from the activity's ConnectivityManager. The new helper goes through RuntimeEnvironment.getApplication(), not the activity. I'm assuming the two give the same ConnectivityManager shadow, but that needs checking. The test should still show the "网络连接失败，请检查网络" toast when there is no network, and the daily-limit dialog after the network comes back.